The "more apps" list's click listener is written against helpers with unclear names: a one-letter listener interface with a method called `a`, a mystery null-check helper, a string-builder factory, and a field `a_4` on the adapter. Meanwhile, the adapter library and Kotlin runtime the project uses expose readable names for all of these. The listener should be expressed through those public APIs, matching the neighbouring list and theme listeners. Tapping an entry must still open that app's Play Store page, and nothing should happen for a position of -1.

Today `MoreAppClickListener` implements `h.g.a.a.a.d.a` and handles taps in a method named `a`. It takes the adapter as `h.g.a.a.a.b` and null-checks its arguments through `k.w.c.k_2.f`. It builds the store link with `h.b.b.a.a.j(...)` and reads the tapped row from `adapter.a_4`. Behaviourally it is fine: for any position other than -1, it takes the `JSONObject` at that position, appends its `id` to the details URL, and starts a VIEW intent through `safedkStartActivity`. The trouble is that nobody can read it, and it would not match the other listeners, which are also moving to `BaseQuickAdapter` and `onItemClick`.

I plan to implement the library's `OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The null checks become `Intrinsics.checkNotNullParameter`, the URL is built with a plain `new StringBuilder(...)`, and the row comes from `adapter.getData().get(position)`. I could swap only the interface and leave the body's helpers as they are. I'd rather not: a file that half uses readable APIs is worse than either consistent form.

This depends on `MoreAppsAdapter` extending `BaseQuickAdapter`, since the stored `quickAdapter` is assigned to a `BaseQuickAdapter` local. That adapter changes alongside this listener, and any other users of the old names probably need the same conversion. The row still comes from the stored `quickAdapter`, not the `clickedAdapter` argument, as before. The `// h.g.a.a.a.d.a` comment on the override is now stale and is worth a look.

A test should check three things. A tap at a valid position launches a VIEW intent whose URI ends with that row's `id`. Position -1 launches nothing. A null view or adapter still throws from the parameter checks.